When a file upload fails, the user gets no feedback. The failure should appear as a toast carrying the server's error message, or a generic "上传失败" when there is none. Other upload code also needs to upload a single file directly.

Today `FileUploader.uploadFile` is a private suspend function. It reads the file, posts it, and throws `ApiException` with the server's error whenever the status is anything other than exactly "y". Callers outside the class cannot upload one file on their own, and the uploader has no way to report a failure to the user. The new error-reporting helper needs to hand an exception back to its `FileUploader`, and other code needs the single-file path. So I'm making `uploadFile` public rather than writing a parallel wrapper that would duplicate the status check.

For reporting, I'm adding a small method that shows a toast through `popup.ToastUtil`, the same package the callback dispatcher now imports. It uses the exception's message, falling back to "上传失败" only when that message is null. An empty message is not null, so it would produce an empty toast, and that needs a look. The method doesn't switch threads itself, so I still need to check whether `ToastUtil.show` must run on the main thread and whether callers ensure that. A test should pin down both cases: a non-null message is shown as is, and a null message produces the fallback text.